Several generated production classes still address their children by bare numeric positions like 0, 1, 2 and 3, both when setting up per-child inherited-attribute tables and when rebuilding a node from a child's synthesized result. The specified-remaining-probability expression is one of them. These numbers carry no meaning on their own. If a production's children are ever reordered or extended, nothing connects the numbers to the child they refer to, and a mismatch would fail silently. Each production should refer to its children by the child-index names it already declares, the same way everywhere, with no change in behaviour.

Right now PspecifiedRemainProbExpr has one child. Its static block sizes the inherited-attribute table for that child by writing into childInheritedAttributes[0], with room for NExpr.num_inh_attrs slots. Three synthesized-attribute definitions later in the class then rebuild the production. These are the host, lifted and substituted attributes on Expr. Each one calls context.childDecoratedSynthesizedLazy(0, …) with the matching attribute index and passes a thunk that reads getAnno_core_location from the undecorated node. The 0 appears four times, and it only makes sense if you already know the child's position in the production signature.

The issue is consistency, not a wrong result. The class's child index constant, i_total, probably already exists as a static final int beside the child field, which is how i_e is declared as 0 in the positive-expression production. The literal 0 repeats that position instead of using the name. PdeleteStmt, PexpandArrayStmtPostFwd and PpositiveExpr have the same mix. PexpandArrayStmtPostFwd shows the risk best, because it has four children addressed as 0 through 3, and a wrong digit there would hand one child's attribute to another without any complaint. I want every production to use its named index, so the child position is stated in one place only.

I can think of two lighter options. One is to leave the literals and add a comment beside each one. The other is a helper that looks up children by name as a string. A comment can drift just as easily as the number it explains. A string lookup trades a compile-time constant for a runtime search in a hot path of attribute evaluation. Using the existing static final index keeps the same int at runtime. It also works in switch case labels, which matters for the getChild and getChildLazy methods in the other productions, because case labels must be constant expressions. So I replace each literal with the production's own i_ name.

In this file, the static initializer and the three childDecoratedSynthesizedLazy calls change. The Thunk for the location stays the same, and so does the attribute index passed as the second argument to each call. The comment saying the single child gets its own table still holds. I still need to look at whether this class also has getChild, getChildLazy or other childDecorated/childInherited calls outside these hunks that use a bare 0. If it does, they need the same replacement, or the file ends up only half converted. The same goes for inherited-attribute definitions written into childInheritedAttributes[0][…] elsewhere in the class.

For edge cases, i_total has to evaluate to 0, matching the constructor's argument order. If it did not, the static table would be allocated under one slot while other code wrote into another, and the child would get no inherited definitions. It is worth checking the declaration of i_total directly rather than assuming. Because the value is a compile-time constant, the initialization order of the static block is not a concern.

A test should confirm that behaviour does not change. Decorating a specifiedRemainProbExpr and asking for host, lifted and substituted should each return a PspecifiedRemainProbExpr whose child is the corresponding attribute of the original child, with the original location kept. Inherited attributes defined for the child should still reach it. A small check that the class's i_ constant equals the child's position in the constructor, together with getNumberOfChildren where it applies, would catch any future reordering.